In the performance record screen, once I pick the "选择员工" entry in the recipient dialog and choose someone from the employee search, that entry stops working: tapping it again just fills in "选择员工" as the recipient instead of opening the search. Backing out of the search also drops my earlier recipient. Picking from search should never change the dialog entry itself, and backing out should leave my current recipient as it was.

At present the click listener of receiptPersonDialog assigns receiptPersonItem = item before it checks the tag. For the "选择员工" entry, whose EmployeeItem has userId 0, that makes receiptPersonItem the dialog's own entry object. When the search returns RESULT_EMPLOYEE_SELECTED, the code writes the chosen EmployeeItem into receiptPersonItem.tag, which changes the shared entry. The next time the dialog opens, that entry has a nonzero userId, so the else branch runs and takes "选择员工" as the recipient. If the user cancels the search, receiptPersonItem already points at the empty entry, and the previous choice is lost.

I want the dialog's items to stay untouched. So I only assign receiptPersonItem in the branch that takes an entry directly. In the result handler I build a fresh DialogItem from employeeName and the employee, falling back to an empty EmployeeItem when none comes back. I could instead copy the entry before changing it, but a new item is simpler and matches what submit reads: the id and name from the tag. I still need to check that DialogItem has a (name, tag) constructor. A test should check three things: after a search pick, reopening the dialog and tapping "选择员工" opens the search again; cancelling the search keeps the earlier recipient; and submit uses the searched employee's id.